In RewardActivity, the local variable holding the buy-screen background image is misspelled as "imageBuydBack". Its layout id is ImageBuyBack. The typo makes the code harder to read and search. It belongs to a wider cleanup of misspelled or vague names in this code, and it must not change any behavior.

Right now the activity looks up R.id.ImageBuyBack into a local ImageView named imageBuydBack. It then sets that view's background to box_full when ArtsUtils.isJapan() is true, and to box_full_en when it is not. The stray "d" is only a typo. Nothing reads or writes that local outside this block, so renaming it to imageBuyBack, which matches the resource id, only touches its declaration and the two setBackgroundResource calls. The layout id itself stays as it is, since it is already spelled correctly and other code or XML may refer to it.

The same pass fixes similar slips elsewhere, such as httpParms, PEEF_KEY, listner and scrollPage2. The rename is purely local, so no other file has to follow. It needs no new test. It is enough that the project compiles and that the Japanese and English buy-screen backgrounds still show as before.